The transcription panels code is hard to follow. The function that shows an error or permission dialog with one or two buttons is named as if it showed a banner, which misleads readers and callers. The recording panel, the archive click handler and the draft list also copy parameters into extra locals that only ever hold the same values. The duration formatter's comment gives the wrong output for its own example. I want the names and comments to describe what the code actually does, with no change in behaviour, recomposition or dialog content.

In the recording panel, the remembered-effect block declares effectKey, effectElapsed, effectLevel and effectHistory. The cached branch sets them to recording, elapsed, level and history. The rebuild branch sets them through assignments nested inside the LevelCollector constructor call. Either way each alias ends up holding the parameter it copies. Later code reads the aliases instead of the originals: LaunchedEffect is keyed on effectKey, animateFloatAsState reads effectLevel, formatDuration reads effectElapsed, and the bar loop indexes effectHistory. The archive button does the same with actionManager, which is set to manager in both branches and then used in the denied-permission branch for changedInstance and ManagerLambda. The draft list keeps a separate restart variable that is only assigned and then stored into scope.block. showBanner keeps an actionHandler local that is used once.

None of this changes behaviour; it only adds reading effort. Every alias is assigned on every path before it is used, so I can replace each use with the parameter directly. I will pass recording, history, elapsed and level straight to the LevelCollector constructor. The LaunchedEffect key becomes recording, and the later reads use elapsed, level and history. For the click handler, I will build ChatArchiveHandler from manager, and the settings callback will check changedInstance(manager). The DraftListRestartLambda instances and the DialogAction handler cast can go straight into their targets.

I want to leave the Compose bookkeeping exactly as it is. The order and arguments of composer.changed, changedInstance, rememberedValue and updateRememberedValue matter to the slot table. Reordering them or folding the remembered checks together could shift slots or drop remembered state, even if the code looked tidier. So I only remove the variables. The calls, group keys, dirty masks and literal flags such as 7, 5, 3072 and 4 stay unchanged. I am also not reworking the change-tracking expressions that compute effectChanged or clickChanged, because that would carry real risk.

The name showBanner is the larger readability problem. Its own doc comment says it shows a dialog with one or two buttons. It builds a DialogAction list with a cancel button and an optional second action, and bit 4 of defaults marks the action as absent. I will rename it to say it shows an alert dialog and update the three call sites here: the mac-specific message, the failed message with a null title, and the denied-permission dialog with the settings action. The parameters and flags stay identical. Other files may call it too, so I need to search the project for every reference before renaming, or the build will break.

The formatDuration comment claims 65,999 ms gives seconds "5". The code pads the seconds remainder to width 2 with '0', so the result is "05" and the full string is "1:05". I will correct the comment so it matches the code.

For tests, I want formatDuration(65999) to return "1:05" to pin down the comment's claim. I also want a compose test for the dialog. It should show one button when the action is omitted and two when one is supplied, and the denied dialog's settings button should still call the manager's callback. For the recording panel, the level-collection effect should restart only when the recording changes, and the elapsed text and bars should still follow the state values. Those checks should pass both before and after, which is the point: this is a rename and cleanup with no visible change.